Two Robolectric test classes each carry their own copy of the same scaffolding. One is a fake AVC decoder registered with ShadowMediaCodec that draws non-SPS/PPS frames onto the configured Surface. The other is a helper that drives the SWPlayerView's GL renderer by reflection, since Robolectric runs no GL thread. The copies already differ a little: the engine test records decoded NAL types and drawn frames, and the plugin test records neither. I want one shared implementation that both tests use, so a fix or change to the fake decoder or GL setup lands in one place.

Today InteractiveGameSdkPluginTest has a private static render(SWPlayerView) that does two jobs. It registers a ShadowMediaCodec AVC decoder with a 1024 by 1024 config. That decoder reads the NAL type from byte 4, copies input to output, and locks and posts a canvas on the Surface for anything other than types 7 and 8. Then render pulls mRenderer off the view's first child and calls onSurfaceCreated and onSurfaceChanged at 720 by 1280. SWPlayEngine1Test does the same work split in two. Its setUp registers a decoder that also appends to decodedTypes and increments drawn. Its private createGlSurface() runs the renderer calls. The logic is copied, and only the engine test's counters differ.

I'll pull both pieces into one helper class in the com.caldalor.player.core package. It gets a register method and a createGlSurface(SWPlayerView) method, and register takes the decoded list and the drawn counter. Both arguments may be null, so the plugin test can pass null and the engine test passes its own collections. I'm keeping decoder registration and GL surface creation as separate calls rather than merging them into one "render" method. The engine test registers in setUp but creates the surface later, inside each test after startPlay, so it needs them apart. The plugin test just calls both in a row where it used to call render(view). The helper lives in test sources, so Robolectric's ShadowMediaCodec and ReflectionHelpers stay out of production code. Because it sits in core, the plugin test can import it across modules, provided that test source set is visible there. I still need to check that dependency.

Behaviour has to stay exactly as it is now. The same NAL-type byte, the same exclusion of 7 and 8, the same surface null check, and the same 720 by 1280 size. The drawn counter should go up only when a canvas is actually posted. Every decoded type should be recorded, including SPS and PPS, as the engine test does today. In the plugin test the registration now happens after startPlay instead of inside render. That ordering matches the old code, so nothing should change.

Afterwards, both test classes need their now-unused imports removed: Canvas, MediaCodec, MediaCrypto, MediaFormat, GLSurfaceView, Surface, ShadowMediaCodec and ReflectionHelpers. The plugin test's ByteBuffer import goes too. The engine test still imports ByteBuffer, so I'll leave that one unless nothing else there uses it. No new tests are needed. The existing playerViewPlaysAPadOfTheRoom test and the engine tests that wait for onPlayReady and onFirstFrameDrew, with drawn.get() > 0, should pass unchanged and show the shared helper is equivalent.